In `doGetToken` of `CisLauncherRepository`, the local variable that holds the device IP address is misspelled as `ipAdress`. It should be spelled correctly so the token-request code reads cleanly and is easy to search. Token request behaviour must stay exactly as it is.

`doGetToken` reads the device IP from `utils.getIPAddress(true)` into a local named `ipAdress`. It passes that local, along with the NIK, password, FCM registration ID, user agent and name, into `TokenAccessEnt`, then serialises the result with Gson. The misspelling is only cosmetic. Still, it is annoying when grepping for "ipAddress", and it looks sloppy next to the correctly spelled `getIPAddress` call.

The name is local to the function and is used only in the `TokenAccessEnt` constructor call. Renaming it there and at the declaration is enough. Gson serialises the fields of `TokenAccessEnt`, not this local, so the JSON sent to the server does not change. The argument stays in the same position. I am leaving `TokenAccessEnt`'s own property names alone, because renaming them could change the serialised keys. There is no new behaviour to test beyond the code compiling and the token request body staying the same.